The offline-orders tests have seekers join orders as user 1 and user 2. Such low numbers can probably be mistaken for other accounts or records the test backend creates, such as the employer or the site. A join should then clearly mean a distinct job seeker. The tests should use seeker identities that cannot overlap anything else, so that worker lists and join failures reflect real seekers.

Several tests call OfflineOrders.seekerJoins with a literal seeker id. The calendar test uses 1, the detail test uses 1 and then 2, and the paused-order test uses 1. These ids are probably too generic. Other fixtures likely hand out small numbers too, so the "seeker" in a join can silently be the same id as some other entity. A test could then pass or fail for the wrong reason. I want seeker ids in a range that nothing else uses, so I am moving them to 5001 and 5002. The two in the detail test stay distinct, so it still shows two separate workers on the order.

I could have seekerJoins make up a fresh id on its own. But the tests need ids they can predict and control, and a fixed high range keeps the call sites simple. The rest of the project still needs a look. Wherever the backend fake or seed data registers seekers, it probably has to know about 5001 and 5002, or accept them, or seekerJoins will fail before the order logic runs. The paused-order test must still throw Backend.Fail with "订单已暂停匹配". That confirms the id change does not hide the pause check behind some other error, such as an unknown user. In the detail test, both workers should still appear.